The battle cursor still points at the old holders for the world map, the viewport and the cursor images. The rest of the client has moved to the new shared state and resource classes, so this file probably no longer builds against them. It should use the same names as the rest of the code, and the cursor should look and behave exactly as before. Nothing visible should change, whether the cursor rests on a map cell or follows a unit.

BattleCursor keeps its work in two steps. updatePosition copies the followed unit's posY plus offsetY (and the matching x value) into cellPosition when targetCell is set. It then hands cellPosition to Game.worldMap.worldToScreen with Game.viewport, which writes the screen anchor into cellOffset. paint then draws GameAssets.cursorImages[frameIndex] at cellOffset. When a target exists it adds targetOffsets and the unit's offsets, and otherwise it adds cellOffsets. Elsewhere the code already reaches shared state through GameClient, for example GameClient.gameCanvas and GameClient.font. Sprite tables come from Resources now, as in Creature with Resources.unitSprites. So this file is left referring to names the rest of the project has moved away from.

I'll switch the map and viewport reads to GameClient.worldMap and GameClient.viewport. The map conversion becomes clipToRect, and cursorImages is read from Resources. I'm keeping the call the same shape: viewport, the two coordinates, two zeros, and cellOffset as the output array. The drawing arithmetic and the null check on Balance.getUnit stay as they are. I still need to open clipToRect and confirm two things: that it fills the output array with the screen position, and that its parameters come in the same order as the old conversion. If either is off, the cursor would drift. The header comment names Game.worldMap, so I'll update it to match.

There is no new logic here, so a test only needs to pin down where the cursor lands. For a fixed viewport and cell, the cursor should draw at the same screen point before and after the rename, in both the free-cell case and the follow-unit case. When targetCell is set but Balance.getUnit returns null, paint should still draw nothing.